The tracker contract in the analytics package is called Analytics2, a name that says nothing about its role and reads like a leftover second version. It also has a setter, setCustomDimension2, with the same stray suffix. Both need clear names so the analytics code is easier to read and maintain.

Analytics holds an array of Analytics2 trackers, which init(...) passes in. reportException fans each exception out to every tracker by calling trackException. AnalyticsTracker implements Analytics2 with no-op methods that return this, and GoogleAnalyticsTracker and GoodSessionTracker override some of them. The only problem is the name. Analytics2 suggests a version rather than a contract, and the trailing 2 on setCustomDimension2 is just as unclear. I am replacing it with a new interface that declares the same methods, with the setter renamed to setCustomDimension. I am not folding the contract into the Analytics class, because Analytics is the fan-out holder and not a tracker.

In this file only types change: the init varargs, the trackers field, the constructor parameter and the loop variable. The behaviour of reportException stays the same. Every implementer, override return type, import and caller of setCustomDimension2 has to follow the rename, and the old interface file has to be removed. A grep should confirm that no reference to Analytics2 remains. A test should check that init with several trackers still sends reportException to each one with the same exception and extra string.